PermissionLinkType, like several other enums, builds its cached entries list through a project-local EnumEntries type and helper factory, not the standard Kotlin enum-entries support. The enums should all use the one standard mechanism, so the code is consistent and carries no redundant helper dependency.

Right now PermissionLinkType imports EnumEntries from the enums package and EnumEntriesFactory from enumsupport. It fills its static $ENTRIES field by passing values() to EnumEntriesFactory.entriesOf once, at class load. The doc comment says the point is for getEntries to hand back one shared list instead of a fresh array each time. PermissionReminderDialog does the same. ThemeSetting already imports kotlin.enums.EnumEntries, yet it fills its field through CreditCardEntryRoute.I, a name that is unclear for what it does. So there are two different routes to the same end.

I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) in each enum. That keeps the build-once, shared-list behaviour and drops the local wrappers. Inside PermissionLinkType only the imports and the initializer change. The constants, fields, text and trackId stay as they are. Any code that reads the returned list as the old enums.EnumEntries type probably needs a look. A test should check that getEntries returns every constant in declaration order, and returns the same instance on repeated calls.